Several activities give local variables names that mislead or are garbled. The intent that opens the login screen is named after the "buy now" button, and the parsed balance is called `dou`. In other screens there are typos such as `shengfenhsu`, `touziCoun` and `autpoty`. Rename these so each name says what the value is, making the code easier to read and maintain, with no change in behaviour.

In ZiJinTongJiActivity, a user who is not logged in gets a toast and is sent to LoginActivity through an intent named `intent_btn_lijiqianggou`. That name was probably copied from the purchase screen, where the same redirect sits inside the buy-button handler. Here it has nothing to do with a button, so I rename it `intent_login`. The balance response is parsed into `dou` only to check that it is numeric and to log it. `balance` says that. The setText call and the catch for NumberFormatException and StringIndexOutOfBoundsException stay as they are. The aim is readability, not behaviour.

The same login-redirect intent name is repeated in the other login-gated activities, so I rename it there too. I also fix the misspelled share-count and reply variables. In TouBiaoSheZhiActivity `dou` is a field, so I rename the field and every place it is used, including comments that mention it. This is a pure rename. The build is the real check: any missed reference will fail to compile. No behavioural test is needed, beyond confirming that the login redirect and the balance display still work.